The ad view has no complete path from "the server says the ad is ready" to an engine on screen. Nothing builds and attaches its layout (contents plus button overlay) or asks the engine to start loading. There is also no way to point the engine at a specific contents package, and no way to shut the view down cleanly. If loading hangs, the ad can sit on screen indefinitely. The view needs to load and show the engine, load a named contents package, close itself if loading takes too long, and stop its pending work, microphone and sensors on request.

Today the view's constructor only stores the context and sets up two handlers: mainHandler on the main looper and engineHandler for engine-side messages. It also holds a sensorCallback and a pauseContents method. No method builds rootLayout, contentsView or overlay, so nothing ever reaches the screen. The contents loader ends a successful response by calling loadDravibex on its callback. That call needs something in the view to hand off to, and there is nothing. The TriDLoader also reports state changes, but no listener feeds those into engineHandler.

I'll add a public entry point that builds the layout. It creates a RelativeLayout root, a RegionContentsView given a DravibexNotifyListener and an enginePath field, and a ButtonOverlayView, all sized match-parent. The views are created right away. Attaching goes through an AttachViewsRunnable posted on mainHandler, so it happens on the UI thread whichever thread calls in. The method then fires LOADING_REQUEST. I could create the views in the constructor, but the engine path is not known until the ad is in, so building them when loading starts fits better. A small OnStateListener forwards each loader state to engineHandler as an empty message, so state handling stays in one place. I still need to check that engineHandler handles every state value the loader sends.

For the hang case, the same method posts a ForceCloseTask on mainHandler with a delay of FORCE_CLOSE_DELAY, 10000 ms. I put it on mainHandler rather than tracking it separately, so that stop() can drop it with removeCallbacksAndMessages(null). Stop also calls stopMic and stopSensors. A separate method takes a pak path and a picky sub-path, stores them in pathPrefix and subPath, and sends "load" with their concatenation through notifyContents. I'll also keep an Activity reference when the context is one. When it is not, that field stays null, so anything that later uses it has to allow for null. enginePath has to be set before the load call, and I need to check where that happens.

Tests should pin down several things. The load call should post the force-close check at exactly 10000 ms and fire LOADING_REQUEST. A stop before the delay should mean the force close never runs, and it should also stop the mic and sensor readers. Starting contents should send "load" with the pak path and sub-path joined with no separator. A loader state change should arrive on engineHandler as a message whose what equals that state.